The survive level selector sets text colours and table gravity with bare literals such as 0xFFFFFFFF, 0xFF888888 and a gravity value of 1. Anyone reading it has to decode those numbers by hand. The aim is for the selector to state its intent through named Android platform constants, matching the cleanup going on in the other selector and game screens. What appears on screen must not change.

In SurviveSelectorActivity, labelTotal gets setTextColor(0xFFFFFFFF). When the selector refreshes, each TextView is set to 0xFF888888 if MenuActivity.survives[t].isLocked() and to 0xFFFFFFFF otherwise. Each level table is built with setGravity(1). These values are opaque white, opaque grey and horizontal centring. I'll replace them with Color.WHITE, Color.GRAY and Gravity.CENTER_HORIZONTAL, which means importing android.graphics.Color. Gravity is already used in the file through Gravity.RIGHT. The constants have the same numeric values, so the runtime behaviour is identical. I could have added a local constants class for the palette, but the challenges and awards selectors are moving to the framework constants as well, and a single convention across the files is easier to follow.

I'm leaving the 0xFFFFE960 yellow on labelTotal as a literal, because Color has no named constant for it. labelTotal also sets white and then yellow a few lines later, so the white has no effect. That redundancy is outside this cleanup. The fragile assumption that child t is the table for survives[t] stays as it is. A test, or a visual check, should confirm that locked levels render grey, unlocked levels render white and the tables stay horizontally centred.